The multi-purpose click listener behind the clip picker and music lists no longer builds. The adapters and view bindings it talks to have had members renamed or retyped, and this class still uses the old names and types. Until it is brought in line, nothing depending on it compiles. Tapping a Getty or Pixabay item should still toggle its favorite or start its download. Tapping a music row should still toggle the single preview and swap the footer icon. The wanted outcome is the same behaviour as before, written against the current adapter and binding APIs.

MultiClickListener switches on an action and casts its target to the adapter for that action. For the Getty branch it reads the selected files and the duration filter from the adapter, then adds or removes the file through the adapter's view model. For the Pixabay branch it first fetches a missing thumbnail into a ".tmp" file and then does the same toggle. If the file is not on disk yet, it starts the download instead. The music branches hold one previewed row, clear the old row, call onPreviewClicked, and set the footer icon to one of two drawable ids.

The problem is drift, not logic. The Getty adapter now exposes its view model as favoriteViewModel. The Pixabay-side adapter is probably ClipSelectionCallback, which holds a videoMode flag and no filterByDuration. That flag is becoming a public val so this class can read it. The download entry point is now startDownload. ThumbnailPaths.getThumbnailPath apparently takes a String id, while media.id is not a String here, so the call needs an explicit toString(). The footer binding has no playButton any more; the icon view is avatarImage. MusicListAdapter now calls its listener clickListener and its items list is untyped from Kotlin, so reading isSelected on an element needs a cast to AudioTrack2.

I could add forwarding getters with the old names on each adapter. That would keep this file untouched, but it would leave two names for the same thing in several adapters. It is also awkward for a generated binding, where playButton cannot simply be aliased. Renaming at the call sites keeps one vocabulary everywhere. Passing videoMode into the local filterByDuration variable keeps the rest of the Pixabay toggle readable and shows the flag's meaning at this point.

I keep the behaviour exactly as it is. The thumbnail path is still computed twice, once for the existence check and once for the temp path. Both calls need the same toString() so they resolve to the same file. downloadThumbnail still receives media.id as before; only the path lookup changes. In the music branches the nested oldPosition != -1 check inside oldPosition >= 0 is redundant, but it is harmless, so I leave it. The drawable ids stay the literal 2131165915 and 2131165919, whatever they resolve to, and the partial rebind with payload 1 stays unchanged.

The casts to AudioTrack2 assume every element of MusicListAdapter.items at a selected position is a track. That held before, since the old code set isSelected directly. Still, if that list ever mixes in headers, the cast would throw. I should look at how the adapter fills it. I also still need to check that the favorites-list branch's adapter really kept its old listener name, since only the full-list branch is being renamed. The viewModel in the Pixabay branch must still offer addPixabayFile and removeFile with the same signatures.

A test should pin the Pixabay toggle. With videoMode true, selecting an existing file calls addPixabayFile with that flag, and a second tap calls removeFile with it. A missing file should route to startDownload with the right position. For music rows, tapping a new row should deselect the previous one, call onPreviewClicked with the item's contentUri, and set the footer image. Tapping the selected row again should reset selectedPosition to -1 and pass nulls.